Several shared helpers that the Util object depends on now have a Kotlin-style shape. The snackbar, string-resource, blocked-user, user-level and navigation helpers are called on their receiver, and TaggingUtility exposes its tagged members differently. Util still calls them the old way, so it no longer builds, and that blocks the module. Util's call sites need to match the new signatures. Behaviour must stay exactly the same: the same snackbar messages and icons, the same formatted suggestion templates, the same tagged-text handling, and the same intents and extras.

Util calls a number of helpers in the old static style. It passes the subject as the first argument to getTextFromRes(context, id), showSnackBarWithIconMargin(view, …), blockedUserExists(user), setUserLevel(textView, level) and Navigation.getNavigation(context). It also reads taggingUtility.taggedMembers as a property. These helpers now take their subject as the receiver, so none of those call sites resolve any more. The other call sites that are moving in step confirm the style. FilePickProcessor now calls showSnackBarWithIconMargin on activity.binding.root. BaseCreatePostFragment calls asyncEnabled on the attachment type and assigns taggingUtility.tagCallback directly.

The fix is mechanical. At each call site I move the first argument into receiver position and leave every other argument as it is. The template branches keep the same resource ids and the same params indices. I am not changing which params each template formats, only how the string is fetched. The clap snackbars keep the same message strings, drawables and margin arguments. The delayed "view who all clapped" snackbar is still posted through view?.postDelayed, so the nullable handling stays the same. The blocked_user_exists extra keeps its user != null guard and calls blockedUserExists on the user only when one is present. The user-level TextView found by id gets setUserLevel called on it with data.userLevel.

Tagged members need care. The Kotlin TaggingUtility appears to expose them through getTaggedMembers() rather than as a property reference here. I call that function and keep the existing null check and the isNotEmpty check around it. The rest of the tagged-name handling, including the case-insensitive removal before link matching, does not change.

Navigation is the least obvious case. getNavigation now looks like an extension on Context declared as a member of Navigation. If so, a plain import will not bring it into scope, and I need the Navigation object as a dispatch receiver. Wrapping the call as Navigation.run { context.getNavigation() } supplies that receiver without restructuring the click listener. After that, getAssessmentActivityIntentForSkill is called on the result exactly as before. I could add a non-extension wrapper inside Navigation instead, but that would add surface to a shared class just to serve one call site. Before settling on this I still need to confirm how getNavigation is declared.

Nothing here changes null-safety semantics. The receivers used are either already non-null inside let blocks or guarded explicitly. I should still check that none of the converted helpers now declare a nullable receiver or changed parameter order, since either would compile but quietly change meaning. The remaining showSnackBarWithIconMargin calls elsewhere in the module should get the same treatment. Related modules are already being adjusted alongside this, for example the named argument in FileViewPost, and the project should build cleanly once every site is updated.

For verification, the main check is that the module compiles against the new signatures. Beyond that, a test should pin down a few things. Each suggestion template key should produce the same formatted string as before for a given params array. The own-post clap path should show the "cannot clap on your own post" snackbar in both messageType branches, and the positive branch should also show the delayed "view who all clapped" snackbar. The mutual-connection intent should carry blocked_user_exists as false when user is null. The assessment click should still start an intent built for the skill.